The accessor names on the app's Room database do not match the DAOs they return. `bibleDao()` hands back the book DAO, `chapterDao()` the bookmark DAO, `verseDao()` the VerseDao, `noteDao()` the FraseDao, `bookmarkDao()` the search-log DAO, and `searchLogDao()` the BibleDao. Every caller has to ignore the name and go by the type, and that misleads anyone reading a fragment or a test. Each accessor should be named after what it actually serves, so a call site says which data it touches. The set of DAOs and their behaviour should stay the same.

Right now the database implementation keeps one lazily created DAO per accessor. Each accessor does an unsynchronized null check, then a second check inside `synchronized(this)`, so only one instance is ever built. The field and method names are crossed with their types. The field typed BibleDao is called `bibleDao`, is filled with a `VerseDaoImpl`, and is returned from `searchLogDao()`. The field typed VerseDao is called `verseDao`, holds a `ChapterDaoImpl`, and is returned from `verseDao()`. The book, bookmark, frase and search-log accessors return fields with the right names, but the methods themselves are called `bibleDao`, `chapterDao`, `noteDao` and `bookmarkDao`.

I name each accessor after the table its DAO reads. The BibleDao accessor becomes `verseDao()` because its implementation works on verses. The VerseDao accessor becomes `chapterDao()` because it is backed by `ChapterDaoImpl`. The others become `bookDao()`, `bookmarkDao()`, `fraseDao()` and `searchLogDao()`. The other way would be to rename the DAO interfaces themselves, but that touches every type reference and the DAO implementations too. Renaming accessors and backing fields keeps the types stable. I rename the two crossed fields to `verseDao` and `chapterDao` so each field matches its accessor. The double-checked locking stays exactly as it is. The abstract declarations in AppDatabase have to change in step, and its doc comment should describe the new naming rule.

Several names now move between types. `verseDao()` used to return VerseDao and now returns BibleDao, and `chapterDao()` and `bookmarkDao()` also point at different types than before. Any caller I miss would not always fail to compile cleanly; it would bind to a different DAO. So I have to go through every call site. ChapterFragment and DataLayerTest clearly need updating, and other callers probably do too. Some DAO method names also appear to change alongside this, for example `getByOrdinal` becoming `getChapterById` and `getBooksByTestament` becoming `getVersesByChapterId`. Those DAO interfaces need a look as well.

Tests should pin down the observable behaviour through the new names. `bookDao()` should return 66 books. `chapterDao().getAllByBookId(1)` should return 50 chapters. `verseDao().getVersesByChapterId(1)` should return 31 verses. The search counts should hold through `verseDao()` as well.